The layout helper holder for the column measure policy has been renamed, and so have its row counterpart and a few other helpers. This sheet still imports and calls the old column holder, so it no longer resolves and the module won't build. Point the pattern list item content at the renamed holder so the project compiles again.

PatternListItemContent builds a clickable modifier and then gets its column measure policy from ColumnPolicies.columnPolicy, passing the default vertical arrangement, the default horizontal alignment and the composer. The column helper now lives under ColumnKt, so the import and that call site both point at something that no longer exists. Other screens and sheets are being moved the same way: ColumnPolicies to ColumnKt, RowPolicies to RowKt, ModifierMaterializer and IconComposables to their new names. I only need to swap the import and the qualifier here and keep columnPolicy and its arguments exactly as they are. I won't add an alias or a forwarding shim, because every caller is being updated anyway.

I still need to check that ColumnKt really exposes columnPolicy with the same parameters, since other callers use columnMeasurePolicy or create on it. There is no behaviour to test. A successful compile, plus the item still laying out as a column and still responding to taps, is what should hold.